Two cases in the controls screens are not working or not covered. When a sheet opened over the third tab closes, the page on that tab should come back on its own. When the engine itself asks for a date, a date picker should appear. Both need to work reliably and stay covered by tests.

The controls test already drives a page on the third tab. It picks a number, a date and a time, cancels a dialog and checks the RangeSeekBar progress. It does not cover two paths. One is a sheet opened over that tab and then closed. The other is the engine starting a date picker by itself through handleApiResult with k_nCmd_DatePicker, not through a user tap. I suspect the sheet's close probably leaves the wrong tab or no page rendered. I also suspect the engine-initiated command may not reach the same dialog code that a tap uses. Both need a look in the activity and the tab handling.

I'd rather fix this where the sheet is torn down and the command is dispatched than add a special case in the test host. I'll extend the existing test on the same screen. After tapping "Sheet" and then "Close", the refreshed screen must still show the "Picked:" text from that tab. Then I call handleApiResult on the top MobileTogetherWorkingActivity with the date-picker command, arguments 1 and 0. The latest dialog must be a DatePickerDialog, and it must be showing.